We have no test for issue 12, the vault locking when the user leaves the allowed place, as the app's own screens show it. The user is restricted to the office, is unlocked there, and is sitting on the vault settings when a fix comes in from outside. The settings should say why the vault locked, and the vault tab should ask for the passphrase again. We want that covered end to end.

The service test already builds the scenario I need. `unlockedInTheOffice` grants location permissions, sets up the vault restricted to the office, unlocks it and lets the system start the location service. `fix` makes a GPS `Location`, and `OFFICE_LATITUDE`/`OFFICE_LONGITUDE` give the place. All of these are package-private. The new settings test lives in a different package, under the app's settings UI, so it can't reach them. Copying that setup into the UI test would duplicate fiddly permission and vault wiring, and the two copies would drift apart. Moving the helpers into a shared utility class is cleaner in theory, but it is more churn than this needs. I'll just make the two constants and the two static helpers public and leave their bodies as they are.

The new test should first feed an office fix and wait until the geo range state code reads 124. It then opens the vault tab and goes into the vault settings from the hub's settings tab. Next it idles the main looper past a minute and sends a fix about 0.018° of latitude north, roughly 2 km. It should assert three things: the toast text appears, the state code becomes 122, and the vault tab shows the passphrase screen again.